The parameters of AdLoadCallback have vague names: `ad` for a list of results and `s` for the failure message. That makes implementations hard to read. In BidManager, for example, the outer `ad` list sits beside an inner per-slot `ad`. Callers want names that say what each parameter holds.

Today the interface declares onLoadSuccessful(ad: MutableList<AdResult>) and onLoadFailed(ids, s: String?, e: Throwable?). Each implementation copies those names. In loadAdKey this gives `ad.flatMap { it.list.orEmpty() }`, which reads as though it were one ad. In BidManager the outer list `ad` and the forEach lambda variable `ad` (an AdSlot) share a name, which is confusing to read. I want to rename them to `results` and `msg`. Adding a typealias or a wrapper would only add indirection, so I am not doing that.

Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared names. So I update the interface together with every override: loadAdKey, AdWrapperHolder, BidManager and the Java BiddingTest callback. Java does not care about the names, but I rename them for consistency. Behaviour does not change. Callback bodies still call finish(), end(null) or callback(null) as before. The existing BiddingTest load assertions are enough, and they only need to keep passing. Any other implementers in the project probably still need a look.